In account settings, the incoming and outgoing security preferences show a stale summary after the account is reloaded, for example when returning from editing the server settings. The summary should always reflect the account's current security mode, so users see what is really in effect.

Right now loadIncoming sets mIncomingSecurity's value from mAccount.getIncomingSecurity(), and the outgoing load path sets mOutgoingSecurity's value from getOutgoingSecurity(). Neither touches the summary. A programmatic setValue on a ListPreference probably does not fire the change listener that would otherwise update the summary. So if the user picked "None" earlier and the server screen then saved SSL/TLS, the value changes but the summary still says "None". The simplest fix is to set each summary from getEntry() right after setValue in both load paths, so it uses the same entry labels the list already holds. I could route this through the preference change listener instead, but that would mean faking a user change on every reload.

Outgoing needs the same treatment as incoming. The test should choose NONE for both, then change the account to SSL_TLS_REQUIRED behind the screen, deliver RESULT_OK from the incoming and outgoing editors, resume, and assert that both summaries read "SSL/TLS".